The coroutine lambda that builds the recipe detail page in a WebView calls two helpers from a project-local `runtime.RuntimeHelpers` class: one to rethrow a failed resumption result and one to strip indentation from the HTML template. Sibling loaders already call, or are moving to, the Kotlin standard library for the same jobs. Each loader should use the same standard-library calls, so the HTML page is built the same way everywhere and the home-grown helper no longer sits between the loaders and Kotlin's own behaviour.

`RecipeHtmlLoader2.invokeSuspend` first calls `RuntimeHelpers.rethrowFailure(obj)` on its incoming result. It then builds the image HTML, but only when `Build.VERSION.SDK_INT >= 29`. Next it joins the ingredient and direction lists with `<br><br>` separators. Last, it runs the assembled template through `RuntimeHelpers.trimIndentation` before calling `loadDataWithBaseURL` and storing the WebView on `$activity`. Those two helper calls are the only dependency on `runtime.RuntimeHelpers` in this class. Their names say they mirror Kotlin's `Result` failure check and `String.trimIndent`.

I'm swapping them for `ResultKt.throwOnFailure` and `StringsKt.trimIndent`. That matches what `RecipeHtmlLoader` and `FavoriteHtmlTask` now use, and the `ResultKt.throwOnFailure` that `BitmapLoader` now uses, so every loader shares one definition of "resume or throw" and every HTML-building loader shares one indentation rule. I'm not rewriting the template as a plain string without indentation. The leading newline and the twelve-space indent inside the literal are what `trimIndent` expects, and keeping the literal unchanged keeps the HTML output comparable across loaders.

The imports change: `kotlin.ResultKt` and `kotlin.text.StringsKt` come in and the `runtime.RuntimeHelpers` import goes out. Whether anything else still refers to `RuntimeHelpers` needs a look before that class can be dropped. A test should pin down three things. A failure passed to `invokeSuspend` is rethrown. The HTML handed to the WebView has no leading blank line and no common indentation. The title, ingredients joined with `<br><br>`, and directions appear in order, with the image block only on API 29 and above.